Tapping "Show lyrics" in a track's context menu should open the launcher's lyrics sheet with that track's lines. The maxi player's lyrics button must keep working as it does now. The two should stop sharing one lyrics route, because today the context menu's option lands in the maxi player's path.

Right now the player screen Koin module registers `TimerFactory` as the factory for `ContextMenuOptionNotifier`. That means the one type the context menu asks for resolves to the object that feeds the maxi player's shared `TrackPageCache`, and the maxi player's view model and binding use the same type. I want each sender to have its own route. The maxi player path gets registered under `TrackPageCacheCleaner` itself, with a plain `navigate` method. `ContextMenuOptionNotifier` becomes an alias for `lyrics.LyricConsumer`, which something else serves, probably the launcher's `LyricsSheetPresenter`. I still need to check that binding. If I kept the interface and just added a second definition, the two Koin bindings would clash.

Everything that uses the old type has to follow. That covers `PlayerSettingsViewModel.navigator`, the controls binding's call, and `SyncedLyricsSheetTest`, which should now send a `MAXI_PLAYER` request through `TrackPageCacheCleaner`. The `as TrackPageCacheCleaner` cast is checked at runtime, so I need to confirm that `TimerFactory` really produces one. The context-menu test should choose "Show lyrics" and wait for the `StaticLyricsBottomSheetFragment` to show the track's text.